The expiry-line helper in PollWidget takes its three text views as textView1, textView2 and textView3, which says nothing about which one holds the prefix, the number or the unit. The matching helper in AddPollWidget has the same method but its own, differently odd parameter names. Anyone reading either class has to trace the body to learn what each argument is for. I want both methods to use the same meaningful names for the prefix, count and unit views, with the Javadoc kept in step, so the two copies read alike and their purpose is plain at the call boundary.

Today PollWidget.setDateLimitInfo takes a Date and three TextViews named textView1, textView2 and textView3. It reads TimeUtil.getDateLimitInfo(lDate) into a long array. If the first entry is negative, it shows only the first view with the "vote_finish" string and sets the other two to GONE. Otherwise it makes all three visible and puts "vote_finish_limit" in the first view and a number in the second. The third view gets a unit string: "vote_day" when days are nonzero, "vote_hour" when there are zero days and at least one hour, and "vote_minute" when neither holds. The Javadoc already describes this as prefix, number and unit, but the parameter names give no hint of that split.

The problem is naming, not behaviour. AddPollWidget has a near-identical method whose parameters are tvWidgetPollBottom1, tvWidgetPollBottom12 and tvWidgetPollBottom13. Those names are about as opaque, and they also differ from PollWidget's. With two copies of one routine using two unrelated naming schemes, comparing them or keeping them in sync is harder than it should be.

I'll use one scheme in both classes: tvWidgetPollBottom1 for the prefix, tvWidgetPollBottomLimit for the count, and tvWidgetPollBottom2 for the unit. Keeping tvWidgetPollBottom1 fits what AddPollWidget already calls its first view. It probably also matches the view ids the callers pass in, though I should check the layouts before relying on that. "Limit" marks the middle view as the one holding the remaining amount. The unit view becomes tvWidgetPollBottom2 because it is the second piece of static text. The code itself suggests another route: pull the duplicated body into a shared helper and have both widgets call it. That would be a larger structural change touching two classes' dependencies. The stated need is readability and consistency, so a pure rename keeps the risk at zero and leaves that extraction open for later.

Since this is only a parameter rename, the branches, visibility values, string keys and array indices must stay exactly as they are. I need to change every use inside the body, including the paired setVisibility and setText calls in all four branches. The Javadoc line that mentions textView1 has to name tvWidgetPollBottom1 instead, or it will point to a name that no longer exists. The existing comment about the meaning of indices 0, 1 and 2 stays correct as it is.

Other changes: AddPollWidget.setDateLimitInfo gets the same rename of its second and third parameters, and nothing else. Java parameter names don't affect callers, so call sites need no edits. The method signatures keep the same types and order, so overload resolution and any reflection-free callers are unaffected. The Chinese inline comments marking the hour, minute and day branches stay in place.

Tests should pin the behaviour, not the names. For an elapsed date, only the prefix view is visible and it shows "vote_finish". For a date days away, the count view shows the day number and the unit view shows "vote_day". For the same day with hours left, the unit is "vote_hour". For the same day with zero hours, the minutes appear with "vote_minute". Running the same cases against both widgets would confirm the two copies still agree.